The settings test for SD card access and the backup folder depends on the real machine. To fake a removable card it creates a folder under the host's /storage, so it only works when the tests run as root. It also has to clean up that folder and possibly /storage itself afterwards. Util.getSdPath and the tree-URI path lookup both hard-code "/storage", so there is no other way to point them at a card. The test should run without root, touch nothing outside the app's own sandbox, and still cover the full SD card and backup folder flow.

Right now Util.getSdPath lists new File("/storage") and returns the removable volume it finds there. getFullPathFromTreeUri builds "/storage/" + id for any tree id that is not "primary". The test sdCardAccessKeepsOnlyTheCardRootAndThenAllowsABackupFolderOnIt works with this by creating /storage/0A1B-2C3D and marking it removable through ShadowEnvironment. It remembers whether it had to create /storage, and it deletes the folders in a finally block. That only works with root, and a failed run can leave debris on the host.

The fix is to stop hard-coding the volumes folder. On R and later, Environment.getStorageDirectory() returns the folder that holds the storage volumes, which is "/storage" on a real device. I will put that behind a small private helper in Util, storageDirectory(), and fall back to new File("/storage") below R. Both getSdPath and getFullPathFromTreeUri will use the helper, so the card root and the paths resolved from tree URIs stay consistent. An alternative would be a test-only setter on Util for the path, but that adds a test hook to production code. Robolectric's ShadowEnvironment.setStorageDirectory already drives the platform call, so on a device the behaviour is unchanged. One thing I need to check: the test config must run at an SDK where the R branch is taken. Otherwise the shadowed directory is ignored and getSdPath goes back to /storage. getFullPathFromTreeUri now builds its path with new File(...).getPath(). For a non-empty subpath it still appends File.separator plus the subpath, as it did before.

In the test, the card becomes a folder under the application's cache dir, "storage/0A1B-2C3D". mkdirs should succeed outright in a fresh sandbox. I set the storage directory to its parent and keep marking the card removable. Robolectric resets its temp dirs and the shadow state between tests, so the try/finally cleanup and the madeStorage bookkeeping can go. The assertions stay as they are. Picking a backup folder before access is granted shows the allow toast and leaves the summary at Util.neuronPath. A tree grant for "0A1B-2C3D:Music" is rejected and leaves key_treeuri empty. A grant for "0A1B-2C3D:" is stored and flips the summary to writeexternal_on. After that, the backup folder resolves to card.getPath(). That last check now pins down that a tree id maps to the storage directory that getSdPath lists.

Separately, the restart PendingIntent in SettingsListFragment gets FLAG_IMMUTABLE added to FLAG_CANCEL_CURRENT. Newer SDK levels require an explicit mutability flag, and the intent is never modified afterwards.